When a six-character CUID account identifier is translated into an MT202 party identifier, the output carries a single-slash "/CH" prefix. In MT party identifiers this should be "//CH", a clearing-code form. The output needs correcting so receivers can recognise the CHIPS UID. The same fix is needed in every MX-to-MT translation that builds this form, not just this class.

In MxPacs00900108Ch02_MT202_Translation, the account-to-party-identifier branch for Othr/SchmeNm/Cd equal to "CUID" applies only when length(Othr/Id) matches "6". It concatenates "/CH" with the id, so 123456 becomes /CH123456. A single slash in a party identifier reads as an account line, not a clearing code. The clearing-code form needs the double slash, so the prefix should be "//CH", giving //CH123456. That is the whole fix here: keep the branch order and the length check, change the literal, and update the comment beside it.

The same "/CH" literal probably appears in the sibling translations (ADV, COV, MT205, the 00900102 variants and the D/ and C/ account helpers), so they should change together and stay consistent. The D/ and C/ helpers already skip their prefix for CUID, and that stays as it is. Tests should pin down //CH123456 for a six-character CUID, no output for CUID ids of any other length, and that a present Prtry or IBAN still takes precedence.